The cart-review product card is built against the composer's concrete implementation class instead of the public `Composer` interface. It reaches into implementation fields and calls members with opaque short names whose meaning is unclear: a one-letter call that takes a boolean flag, a public `inserting` field, and a `d` field on the restart scope. This ties the card to internal details, so any change inside the runtime can break it, and the code is hard to read or check. The card should depend only on the public composer API, and its rendering and recomposition behaviour must stay exactly as it is.

Right now the card function casts the result of `startRestartGroup` to `ComposerImpl` and works with its internals. It reads `applier` and `inserting` as fields. It gates the body with `C(dirty & 1, (dirty & 4793491) != 4793490)`. It closes every replace group and node with `Z(false)` or `Z(true)`. At the end it takes a `RecomposeScopeImpl` back from `endRestartGroup` and assigns the `ProductCardBlock` restart lambda straight into its `d` field. Some calls in the file already use readable interface names: `startReplaceGroup`, `startReusableNode`, `createNode`, `useNode`, `skipToGroupEnd` and `updateRememberedValue`. The trouble is the rest. Those members are implementation details with names that carry no meaning, so the card silently depends on how the runtime class is laid out inside.

My plan is to type the local as `Composer` and go through the interface accessors and methods: `getApplier()`, `getInserting()`, `shouldExecute`, `endReplaceGroup`, `endNode`, a `ScopeUpdateScope` from `endRestartGroup`, and `updateScope(...)` to register the restart lambda. One option is a thin wrapper, or leaving a few internal calls in place. I reject both, because the aim is for the card to depend on nothing but the public contract. The other card files in this set, such as the benefit icon, the notification badge and the add-to-lists item, are being moved the same way, so this keeps them all consistent.

The risky part is `Z`. From how it pairs with the start calls, `Z(false)` probably closes a replace group and `Z(true)` closes a node. Every `Z(false)` follows a `startReplaceGroup`. Every `Z(true)` balances a `startReusableNode` with its `createNode`/`useNode` branch. I'll map each call site on that basis and keep the exact order wherever they are stacked. After the conflict actions and after the prices, the node ends before the replace group does. After the separator, two nodes close back to back. If I swap one, the slot table gets unbalanced groups. That would probably fail at runtime or corrupt recomposition, and nothing would flag it at compile time.

The second trap is argument order. `C` takes the skip bit first and the "changed" boolean second. `shouldExecute` takes the boolean first and `dirty & 1` second. I have to swap the operands, not just rename the call, or the skip logic breaks. The mask `4793491` and the sentinel `4793490` stay as they are. So does the skip branch, which calls `skipToGroupEnd` and hands back the caller's modifier.

Nothing else in the card changes. The upgrade default is still applied only inside the executing branch. The empty-replace-group branches, for the missing amount and for a null upgrade, still open and close their group. The restart lambda still captures the same arguments and both flag words. I also need to check that `Composer` really exposes `getApplier` and `getInserting` with the return types used here, `NodeApplier` and `boolean`. Then I'll look for any other files in the project that still use the old short names.

A test should render the card in both layouts, with `conflictType` null and with it non-null. It should cover a present upgrade, both visible and hidden by `dismissed`/`upgraded`, and a null upgrade. It should include several BOTTOM badges. It should then recompose with unchanged inputs to confirm the body is skipped. It should also change one parameter to confirm the body runs again. Last, it should invalidate only this card's scope and check that it recomposes on its own with the same arguments, which proves the `updateScope` wiring works.